In the hybridization verify screen, some parameter names say nothing about what they hold. The zip combiner names its two dog responses baseModel and baseModel2, though the first is always the male and the second the female. showBloodCollectionDialog takes a flag called hasDna, but the flag is only passed on as the dialog's button switch. These names should say what the values mean so readers do not misread the pairing logic. Behaviour must not change.

Right now the Func2 passed to the zip receives baseModel and baseModel2 and builds a MaleAndFeMaleInformationModel from their data in that order. The comment above it already explains that the first response is the male and the second the female, matching the argument order of the two requests. The names themselves carry none of this, so I rename them maleModel and femaleModel. The argument order stays exactly as it is, since that order is what fixes which dog is which.

The boolean in showBloodCollectionDialog is called hasDna, yet all it does is go to the MessageDialog constructor as the last argument. The sibling activity is getting the same treatment, with showLocusDialog's per flag renamed showButton. I use showButton here too, so both callers of MessageDialog name that argument the same way. Callers of showBloodCollectionDialog pass the flag by position, so none of them needs to change. This is a local rename with no change in behaviour. It needs no new test beyond confirming the screen still builds and the dialog opens as before.